The preview-init lambdas in ComposableSingletonsPortfolioInstagramPickerActivity are named with numeric, hash-like suffixes (lambda1_1171370022, lambda2_1570509913, lambda3_17422552). The names say nothing about the preview state each one sets up, so anyone reading or changing the previews has to open each body to find out. The private fields should get names that describe what each initializer does. Behavior must not change, and the public accessors that other code reads must keep their current names and types.

This object holds three private composable lambdas that take a PortfolioInstagramPickerViewModel. The first starts the view model with the mocked token, casts the state to Grid and clicks photos so that two are selected. Its comment mentions the first and fifth photo. The other two only call start with PortfolioInstagramPickerMocked.TOKEN and have identical bodies. Each one is exposed through a public getter with an odd backtick name ending in _release. Nothing about the private names explains which preview they drive, and the same kind of renaming is happening across other preview-init files in the onboarding area.

I'll rename only the private vals: twoPhotosSelectedPreviewInit, mockedTokenFirstPreviewInit and mockedTokenSecondPreviewInit. Each getter will return its renamed field. The public accessor names are probably referenced from the activity or from preview code, so renaming them would spread the change further and could break callers. I'll leave them as they are. I'll also keep the two identical start-only lambdas separate instead of merging them. Each getter currently returns its own lambda instance, and merging them would change that for no real gain. The First/Second suffix is enough to tell them apart, and the existing KDoc on the first one still fits.

The bodies, types and doc comments stay as they are, so preview behavior should be identical. Because the fields are private, the getters are their only users in this file. I still need to search the project for any reflection or string references to the old lambda names. A check should confirm that the project compiles and that each public accessor returns the same initializer it did before. In particular, the accessor named with 1171370022 should still produce the Grid state with two photos selected.